The app's shared helper class for the loading dialog, list layout, player-sheet padding and text formatting sits in an unrelated third-party package under an unreadable class name, and its methods have unreadable names. Call sites and tests such as DownloadsTest are hard to read and maintain. The helper should live in the app's own utility package, with a class name and method names that say what each one does.

At present the utility class with the static loadingDialog field lives in the com.bumptech.glide package, and its name is unclear. Its methods have unreadable names too: one shows the modal loading dialog, one sets a vertical layout manager, one pads the player sheet below the status bar, one formats milliseconds as m:ss, and one does string replacement. Every caller reaches it by its fully qualified name. In this test, setUp opens the dialog that way, and two tests assert that loadingDialog is no longer showing. The bodies of these methods are fine. Only the place and the names get in the way. So I'll move the class into a util package as AppUtils and rename the methods for what they do: showLoadingDialog, setVerticalLayout, padBelowStatusBar, formatDuration and replace. I'd rather do this than add a wrapper around the old class, because a wrapper would leave both names in use.

Because this is only a rename, every reference has to move together. That means the callbacks that dismiss the dialog, the listeners that show it, DownloadCallback's path building, and the tests, this one and DetailScreensTest. The request class in the datepicker package, which also has an unreadable name, probably needs the same treatment as network.HttpRequest at the listener call sites. The remaining references in files I haven't opened still need a look. This test should keep its behaviour. It should still open the dialog in setUp and still check that the download and format-choice paths dismiss it, now through AppUtils.loadingDialog.